Tapping the promotion image on the detail screen to zoom it, then closing it, misbehaves. The zoom does not start from the thumbnail's position, the animation duration may not be set, and after closing, the enlarged image stays on screen while the normal content stays hidden. The image viewer should open and close cleanly.

The zoom routine in the detail activity builds startBoundsInt, finalBoundsInt and globalOffset as empty Rects and a Point. It then fills the final bounds from the rlRoot view, but it never fills the start bounds from the thumbnail, gambarPromotion. The scale and translation are therefore computed from an empty rectangle, so the animation does not grow out of the tapped image. shortAnimationDuration is probably used for the animator durations, yet I can't see it being assigned in onCreate, so it likely stays at its default. The close animator's onAnimationEnd only resets the alpha of R.id.view and clears currentAnimator. It leaves rlImageExpaded visible and linearLayout hidden, and the user ends up stuck on the expanded image.

I'll set shortAnimationDuration from android.R.integer.config_shortAnimTime in onCreate, which avoids a hard-coded number, and do it before init() in case init wires up listeners. Before reading rlRoot's bounds, I'll call gambarPromotion.getGlobalVisibleRect(startBoundsInt), so the offset subtraction later applies to both rects. In the close onAnimationEnd, I'll hide rlImageExpaded and show linearLayout again. I still need to check whether onAnimationCancel needs the same restore. A test should open and close the zoom and confirm that the original layout comes back.